The day/night precipitation converter types its amount as a star-projected `ValueUnit<*>`. The result loses its numeric and unit types and does not line up with the `Float`-valued, amount-unit model the rest of the precipitation code expects. The amount should be strongly typed so that mismatches are caught at compile time.

Right now `TwcDayNightPrecipConverter` returns nothing unless `precipitationProbability` is present. When it is, it picks an amount by `precipType`, for example `precipitationAmount` for `Rain` and `RainSnow`. That result goes into a local declared as `ValueUnit<*>?`, so the compiler loses both the value type and the unit type. The hourly precipitation model already declares its amounts as `ValueUnit<Float, AmountUnits>?`. The hourly converters are being moved to wrap their inputs with `toFloat()`, so the `DayNightPrecipitation` model probably wants the same shape. I plan to declare the local as `ValueUnit<Float, AmountUnits>?` and bring in `AmountUnits` from the api unit package. I prefer this to keeping the star projection and casting at the construction site, because a cast would only fail at runtime.

With the tighter type, each branch that builds a `ValueUnit` has to supply a `Float` and an amount unit. If the raw amounts are doubles, they probably need `toFloat()`, as in the hourly converters, and I still need to check the unit fields taken from `UnitGroup`. The null-probability case and a present probability with a null amount should stay as they are. A test should check that rain and snow amounts come out as `Float` with the right unit, and that a missing probability still gives null.